The code calls the null-check and equality helpers through the unclear alias x30.k_2 (using methods f and a) and returns Unit as g30.c0_2.a. These names tell a reader nothing. Calls should go through the standard Kotlin Intrinsics and Unit names so the intent is clear. Behaviour must stay the same.

DiscardSelectedPaymentMode null-checks cancellationReason in its constructor with x30.k_2.f. Its equals compares purchaseData with x30.k_2.a. The cryptic names hide what these calls are. The same pattern shows up across the codebase, along with g30.c0_2.a used as the Unit return value. I want every call site to name kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly. This should be a mechanical rename of the calls, with no wrapper and no new helper.

In this file I use fully qualified names, as the lambda dispatcher does. In files that already import k_2, I swap the import for Intrinsics. The cancellationReason comparison stays a reference comparison on purpose. purchaseData equality still goes through the same null-tolerant helper. The other files that reference x30.k_2 and g30.c0_2 still need a look so none are missed. A test should pin down two things: the constructor still throws on a null cancellationReason, and equals treats two null purchaseData values as equal.